The update checker's status codes are private fields on UpdateChecker that nothing else uses. The handler, version-check task and download thread all send and match bare numbers 0–3 instead. Readers should be able to tell each message's meaning at a glance, and the senders and the switch should never drift apart.

Today UpdateChecker declares CODE_NO_UPDATE, CODE_UPDATE_FOUND, CODE_CHECK_FAILED and CODE_DOWNLOAD_FAILED as private instance finals. That makes them useless to the collaborators. VersionCheckTask sets msg.what to 0, 1 or 2, DownloadThread sets 3, and UpdateHandler switches on the same literals. I want these to be static final ints with package visibility so the other classes can refer to them as UpdateChecker.CODE_*. Being compile-time constants, they also stay valid as switch case labels. Making them public seems unnecessary, since the classes using them probably sit in the same package.

The values stay 0–3, so behavior should not change. A test could post each code through the handler and check the matching branch: the toast for 0, 2 and 3, and the dialog or autoUpdate path for 1. While I'm in these files I'll tidy the constructors to use this.field = param, rename msg1 and msg2 to msg, and fold the ProgressDialog declaration in startDownload into its initialization.